In the roll screen code, two values are still declared with unclear local type names. The view model creation extras are typed as `pn1`, and the grid scroll state is typed as `GridScrollState`. The same declarations in other screens are moving to the real AndroidX types. This screen should declare them as the lifecycle creation-extras type and the Compose lazy grid state as well, so the code reads consistently and lines up with the interface it calls.

RollScreenKt resolves HomeViewModel in a particular way. If the owner is a `bu5`, it asks that owner for `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `on1.b`. The result is stored as `pn1` and passed into `fte.i`. The `bu5` interface maps to `HasDefaultViewModelProviderFactory`, and its method is being retyped to return `CreationExtras`. Once that happens, a local declared as `pn1` no longer lines up with the return type. So I change the local to `CreationExtras` and add the `androidx.lifecycle.viewmodel.CreationExtras` import. PermissionCard, TextLayoutUtils and InspirationScreensKt get the same treatment, so this keeps the screens uniform.

The other branch of the ternary, `on1.b`, still has to fit `CreationExtras`. I should check that `on1`'s field is typed as, or extends, `CreationExtras` before relying on this. I also need to check that `fte.i` accepts `CreationExtras` for that parameter. Both are probably fine, but I'll confirm them rather than assume.

The grid scroll state works the same way. `GridScrollStates.remember(composer)` should hand back a `LazyGridState`, so I retype the local and import `androidx.compose.foundation.lazy.grid.LazyGridState`. I need to check the declared return type of `remember`. I also need to check that any later use of `gridScrollState` only calls members that `LazyGridState` really has.

No behaviour should change here. The same factory, owner, extras and remembered state flow through. A compile of this file is the main test. After that, a smoke test that the roll screen still gets its HomeViewModel and scrolls its grid would confirm nothing shifted.